In the left-video article list, scrolling shows wrong source and date labels. A row whose article has a source sometimes keeps the source hidden. A row without a publish time shows the date from another article. Each row should show only its own article's source and date.

The problem is view recycling in `LeftVideoArticleAdapter`'s bind code. When the source (falling back to `article.getAuthor()`) is null or empty, `sourceView` is set to GONE. The other branch only sets the text and never makes the view visible again. So once a recycled holder has hidden the source, it stays hidden for later articles that do have one. The date has the same flaw in a different form: `dateView` gets text only when `getPubtime()` is non-null. Otherwise it keeps whatever a previous article left in it.

The fix is to have every branch set state explicitly. I set `sourceView` to VISIBLE before writing its text. I clear `dateView` to an empty string when there is no pubtime. I keep the date view visible and blank rather than hiding it, so the row layout stays stable. The same missing-pubtime clearing goes into `AudioArticleAdapter`. A test should bind a holder with a missing source and pubtime, rebind it with both present, then bind the first article again, and check visibility and text each time.